An orientation observer that removes itself, or adds another observer, from inside its onReceiveOrientation callback breaks the notification loop. Self-removal from the callback should work, with such add or remove changes taking effect from the next orientation change. This matters so that one-shot observers can unregister cleanly.

Today mOrientationObserverList in SensorOrientationObservable is a plain ArrayList, and notifyObserver walks it with a for-each loop. If an observer calls removeObserver or addObserver during its callback, the list changes while the iterator is open. The usual outcome is a ConcurrentModificationException out of the sensor callback, or the loop skipping an observer. Self-removing one-shot observers therefore can't be written safely.

I'll make the list a CopyOnWriteArrayList. Its iterator runs over a snapshot, so a change made during a callback only applies from the next change. Copying the list inside notifyObserver would also work, but that allocates on every sensor event. Observers change rarely and events come often, so copy-on-write fits better. Null skipping and duplicate handling stay as they are, and I'll note the new timing in the notifyObserver comment. The test should add an observer that removes itself, send 10 then 20 degrees, and check that it received only 10. The shared setup can move into a @Before method.